The attachment adapter on the publicity publish screen has method names that don't match how the screen and its sibling adapters call it. The time-show adapter and presenter on the same screen are being aligned to a shared vocabulary: setData/getData, setOn…Listener, and load/upload verbs. The attachment adapter still uses older names, so calls from the publish screen probably no longer resolve. I want its public methods to follow that same convention, with behaviour left exactly as it is, so the screen builds again and reads consistently.

Today the adapter's public surface is made of several methods. `setConfig(Object...)` reads `objs[0]` as the limit switch and `objs[1]` as the maximum. A maximum of zero or less falls back to 9, and a bad argument turns the limit off. `getMediaType`/`setMediaType` hold the media type. `removeAttach` drops an item and brings the add cell back when it had been trimmed. `resetAttachList` clears the list, reinserts one empty `AttachInfo` as the add cell and sets `addButtonShown` to true. `addAttachList` takes a list and returns early on null. `getValidAttaches` returns only entries with a local path or an attach URL. There are also three listener setters named `setRemoveListener`, `setAddListener` and `setPreviewListener`.

The problem is naming, not logic. The publish activity and the other adapter already speak a different vocabulary. The activity calls `timeShowAdapter.setOnDeleteListener` and `setPublishTimeShowListener`, and the presenter is moving to `loadClassList`, `loadDetail`, `uploadImage` and `uploadVideo`. The attachment adapter is the odd one out. The activity probably calls it as `setSelectLimit`, `getAttachType`/`setAttachType`, `removeItem`, `refresh`, `setData`, `getData` and the `setOn…Listener` family, and those calls need to resolve.

I could fix this on the caller side or keep the old names as aliases. I'd rather rename the adapter itself. The sibling adapter is being renamed the same way, so the convention is settled. Aliases would leave two names for each operation, and the old names would rot. The listener interface types (`OnAttachRemoveListener`, `OnPicAddClickListener`, `OnAttachPreviewListener`) keep their names; only the setters change. Each parameter name stays as well, for example `mediaType` in `setAttachType` and `posion` in `removeItem`.

A few things need care. `getData` here returns a fresh filtered list. That differs from `getData` on the time-show adapter, whose doc says it returns the internal list itself. Callers shouldn't assume the two behave the same. `refresh` sounds like a plain redraw, but it actually clears all attachments, so any caller that merely wants a redraw must not use it. `setData` came from `addAttachList`, and that name hints at appending rather than replacing. I still need to check its body and its callers to be sure the new name doesn't mislead. The comments that mention `addAttachList` and `getValidAttaches`, in `addAttach` and `getItemViewType`, should refer to the new names. Beyond this file, every caller of the old names needs updating, probably mostly in the publish activity.

A test should confirm that behaviour survives the rename. With the limit on and `maxCount` 9, adding the ninth attachment through `addAttach` should remove the add cell. `removeItem` afterwards should restore it, giving 9 rows. `getData` should exclude the empty placeholder. `refresh` should leave exactly one add cell. `setSelectLimit` with a missing or mistyped argument should turn the limit off and keep the previous `maxCount`. Beyond that, a successful compile of the activity is the main check.